The stage pager fragment still calls the old session lookup for a scene's lessons and the old book display-name helper. That no longer matches the renamed session and DialogUtils helpers used elsewhere, so the fragment falls out of step with the rest of the app. Bring it back in line so lesson pages and the 日语五十音 check keep working.

When the fragment builds its view, it first selects the scene on the shared PracticeHolder.session. It then reads that scene's lesson ids through getLessonIds. To decide isJapanese50Book, it passes the notebook's book name through DialogUtils.getBookDisplayName and compares the result with "日语五十音". Other screens in the project now use session.getLessons for a scene's lesson list, and DialogUtils.normalizeBookName to turn the book name into its canonical form. ActivitySceneWords is one of them. So the fragment has to follow them.

I am only swapping the two calls here. The selectScene-before-read order stays. The fallback to lesson 1 for an out-of-range position stays, and so does the unlock logic. One point to check is that normalizeBookName really returns "日语五十音" for that book. If it gives a file-style key instead, the comparison silently becomes false. A test should pin that the 五十音 book still sets isJapanese50Book. It should also check that a scene's lesson list matches what ActivitySceneWords gets for the same scene.